Both the near search and POI search fragments open the collection screen and match its result using a hard-coded request code of 100 and a hand-typed "fragmentToCollection" extra key. These values can drift apart from what the collection activity expects. The launch and result contract should be defined in one place that all callers share.

Right now NearSearchFragment starts MyCollectionActivity with startActivityForResult(intent, 100) and puts the extra "fragmentToCollection" as true. onActivityResult then checks requestCode == 100 together with RESULT_OK before reading "map_object". POISearchFragment does the same thing with its own literal 100 and its own copy of the key. Nothing ties the number or the string to the activity, so a typo or a change in one caller would quietly break either the flag the activity reads or the result branch. The comment about 100 only exists to explain a magic number.

I'll refer to constants that MyCollectionActivity owns, FRAGMENT_TO_COLLECTION and REQUEST_CODE_COLLECTION, and use them both at the launch site and in the result check. The activity still needs a look to confirm it reads its flag through the same constant. Keeping the contract on the activity is better than a per-fragment constant, because the activity is what both callers talk to. POISearchFragment gets the same treatment. The result extras "map_object" and "point" stay literals for now. A test should check that the launched intent carries the flag and the shared request code, and that a RESULT_OK reply with that code still zooms to the returned object.